The editor form binding types its nested header as a `HeaderBinding`, but the layout it serves now includes the navigation bar that has no right-hand action. The header field's declared type should match the included layout, so that callers get the right nested binding and the generated implementation's cast works.

Today `EditorFormBinding` declares `headerComponent` as a `HeaderBinding`. The protected constructor takes it with the same type, and the class comment calls it a nested HeaderBinding. The header slot now comes from the nav bar variant without a right-hand side, so the subclass constructor will hand over a `NavBarNoRhsBinding`. The declared type has to match that. Otherwise the subclass won't compile, or a cast will fail. The other bindings in this set are being retyped the same way, for example `ItemLayoutBinding` moving to `NavBarBinding2`. I'll follow that and retype the field, the constructor parameter and the doc comment together, rather than keep `HeaderBinding` and adapt.

Every other constructor parameter keeps its name, order and position. That way only the header type changes and existing subclasses line up. The implementation class that casts its bindings array entry still needs a look, and so do any callers that use `HeaderBinding`-specific members on `headerComponent`. A test should inflate the form and check that `headerComponent` is a `NavBarNoRhsBinding` and is not null.